The recording-screen presenter factory, and the sibling presenter factories for program details, EPG and search, are written against types from a package called `unnamed`: a provider type, a repository-style interface, a marker annotation and a second wording type. It is unclear what these are, and they do not match the Dagger runtime contracts the rest of the dependency graph uses. I want these factories to fit Dagger's own factory and provider contracts and to use the app's normal response-wording type. The presenters should then resolve and build through Dagger like every other binding.

Right now the factory for the recording screen's `Contract.Presenter` implements `TypedRepo<Contract.Presenter>` and carries a `@Component2` marker. It holds nine `ComponentProvider<...>` fields next to the `DaggerData.InternalModule`. The constructor and the static `create` take the same nine providers and only store them. The static `presenter` method receives the resolved values, including a `ResponseWording2`, and hands them to the module, with a null result turned into a NullPointerException. The logic is fine. The problem is the vocabulary. `TypedRepo`, `ComponentProvider`, `Component2` and `ResponseWording2` all come from `unnamed`, and it is unclear what those types are or how they relate to the component that is supposed to call this factory.

The generated Dagger component wires bindings through Dagger's internal contracts. Those are a `Factory<T>` for each binding and `Provider<T>` for each dependency, with `@DaggerGenerated` marking the class. A factory that speaks a different set of interfaces either does not compile against the component or needs glue at every call site. The wording dependency has the same problem. The module's presenter method probably expects the app's `pl.fenroren.ypt.gui.util.ResponseWording` and not a parallel `ResponseWording2` type. So the fix is to move the implemented interface, the marker annotation, every provider field and parameter, and the wording type over to those real types.

I could keep the `unnamed` types and write adapters that wrap Dagger providers into `ComponentProvider`. That adds a layer nobody needs and leaves an unclear package in the build. I could also turn `unnamed` into aliases for the Dagger types, but that hides which contract is really in use. The direct substitution is simpler and keeps the file in the same shape as every other Dagger factory. For the provider I'll use `dagger.internal.Provider` rather than `javax.inject.Provider`, because the sibling factories are switching to that one too and the component should see one consistent type.

Some things stay as they are. The `presenter` method still names its wording parameter `responseWording2`. Only the type changes, so I'll leave the name alone and keep the change narrow. The comment about `loadRecordingSeriesDetailsUseCaseProvider` still holds: the field name says "details", but it supplies `LoadRecordingsSeriesEpisodesUseCase`, and that value is the module method's third argument. `@QualifierMetadata("javax.inject.Named")` and `@ScopeMetadata` stay as they are. I still need to check which package their imports point to, so they line up with the new Dagger imports.

Outside this file, the same swap has to happen in the program-details, EPG and search presenter factories, which share the class name `DaggerData_InternalModule_PresenterFactory`. There are probably more factories and the component itself to check as well. I also need to confirm that each `DaggerData.InternalModule` presenter method takes `ResponseWording` in its signature. If any method still takes the old type, the `presenter` call won't compile.

For tests, compiling the graph is the first gate. Beyond that, a test should build the factory through `create` with stub providers and check three things. First, constructing the factory reads no provider. Second, `get()` passes each provider's value to the module in the right position, especially the episodes use case as the third argument and the wording as the fifth. Third, a module that returns null makes `get()` throw a NullPointerException.